The feed list screen is written against names for the drag-panel listener, the pull-to-refresh setup and the dynamic-height header image that do not match the readable API the rest of the app is moving to. The callbacks are just a(), b(), c() and d(), and the setup is a chain of bare a(...) calls. That makes the screen hard to read and keeps it out of step with the main and notification screens. It should use the same library types and callback names as those screens. Pull-to-refresh, the drag guide and closing the detail fragment must behave exactly as they do now.

Today the abstract feed list activity implements com.github.pedrovgs.a_2 and uk.co.senab.actionbarpulltorefresh.library.a.b. It overrides four final methods named a(), b(), c() and d(). It wires pull-to-refresh through an unclear chain starting at uk.co.senab.actionbarpulltorefresh.library.a_2.a(this). That chain passes options built from h.a().a().b(), then the card list view, then the activity as listener, then the PullToRefreshLayout. Its DynamicHeightImageView also comes from a package inside the app, not from the grid library. From the names alone I can't tell what each method or call means, so the mapping has to come from what the bodies do.

The bodies tell me the meaning. a() does nothing, so it is onMinimized. b() reads AppSettings to decide on the drag guide overlay, which matches the onMaximized logic in MainActivity and NotificationActivity. c() and d() both call popFragment, so they are onClosedToLeft and onClosedToRight. Since both closing paths do the same thing, their order matters less than keeping a() and b() straight. Swapping those would show the guide on minimize and never on maximize.

For pull-to-refresh I am moving the setup to ActionBarPullToRefresh.from(...).options(...).theseChildrenArePullable(cardListView).listener(this).setup(pullToRefreshLayout). The options become Options.create().noMinimize().build(), which is the same translation NotificationActivity and BaseCardListFragment get. I'm keeping the call order and arguments the same, not reworking the setup, so behaviour stays put. The header image import moves to com.etsy.android.grid.util.DynamicHeightImageView, like the other activities. Whether that class has everything the header code calls still needs a look.

This has to go in together with MainActivity, NotificationActivity, BaseCardListFragment and the remaining files that use these types. Mixing the old interface names with the new ones would probably not compile, since the classes would no longer implement what the drag and refresh libraries expect. To test it, I'd check that pulling the card list starts a refresh and calls this activity's refresh handler. Maximizing the drag panel should show the guide only while the setting says it hasn't been seen. Closing the panel to either side should pop the current fragment.